On the debug tweaks screen, editing a tweak through its dialog does not stick. After I confirm a new value, the row still shows the old text, and the old value gets written back over the one I picked. Editing a tweak should keep the chosen value and show it in the row right away. The conditional-modifier helper that lives in this screen should also be usable from other modules instead of staying tied to the debug UI.

In TweakItem, the editable branch keeps the shown text in a remembered state v, taken from tweak.value once when the item enters composition. The dialog's completion lambda then calls tweak.selectValue(v). Because v never changed, that pushes the stale text back into the tweak after the dialog has already applied the user's choice, so the edit is undone and the label stays old. The fix is to turn the direction around: the dialog owns the write, and its callback only refreshes v from tweak.value.toString(). I move the switch branch to a dedicated toggle(it) call instead of the generic selectValue, and read isEditableValue as a property. Both go with the DebugTweak API reshaping elsewhere, which I still need to check so the calls line up. The switch still mirrors its own local state, so only the switch branch keeps the capture-once behaviour the comment describes.

Modifier.conditional moves out of this file into the shared ui package, and I import it from there, keeping the same then(modifier(Modifier)) ordering. Any other callers that relied on the old top-level function in this package need their imports updated. The same cleanup turns videoUrlFromResource from an Int extension into a function taking resId, so its call sites must change too. A test should confirm the dialog flow end to end: after confirming, tweak.value equals the picked value and the row text matches it. Toggling the switch should update the boolean tweak.